The "all mentors" screen for an institution shows only the first page of mentors. Scrolling to the bottom never loads more, so students can't see the rest of an institution's mentors. Reaching the end of the list should fetch and show the next page, and should not fire again while a page is still loading.

Right now MentorSemuaActivity reads "institusiId", sets isLoading, and calls presenter.loadMentors(offset, offset + limit, institutionId) once in onCreate. Nothing ever asks for a second page. Its doc comment already says the next page belongs to app.callback.TaggedCallback's "any other kind" branch, "wired when that dispatcher builds". That branch now exists. When scrollY equals the child's measured height minus the NestedScrollView's measured height and target.isLoading is false, it calls loadMentors again with offset and offset + limit. So the missing piece is hooking the screen's scroll view to it. I don't need a separate listener class or an inline lambda for this.

I'll attach TaggedCallback(this, 0) as the scroll-change listener on nsvMentor. Kind 0 goes to the else branch, because 1 is DetailFeedActivity's scroll-to-top button. I'll also update the class comment to say the next page comes at the scroll's end. The callback reads presenter, institutionId, offset, limit and isLoading from the activity, so those fields need to stay reachable from outside the class. I still need to check that the view callback advances offset and clears isLoading, or the same window gets requested again. A test should scroll to the bottom and check that the next window is requested exactly once while loading.